When restaurant info is missing, the booking date screen shows its non-cancelable progress dialog and never takes it down. No request is made, so nothing dismisses the dialog and the user is stuck behind a spinner. The date step should leave no spinner up in this case, just as the party-size step already does.

Right now BookDateActivity shows a progressDialog with setCancelable(false). It then queues the Groundy ReservationGetAvailableDateListApiCall only when application, getRestaurantGetInfoApi() and its data are all non-null. If any of them is null, no request is queued. Probably only the API callback dismisses the dialog, so it stays up for good. The comment above the check even says so. I could avoid showing the dialog in the first place, but the smallest change is to add an else branch that dismisses it right away. That keeps the show-then-check order as it is and covers all three null cases. I'll update the comment to describe the new behaviour.

In the funnel test, I'll rename the party-size case so it covers the date step too. It should build BookDateActivity with restaurant info set to null and assert that ShadowDialog.getLatestDialog() is not showing, before the existing BookPaxActivity check.